When request logging has cookie keys configured but the request carries no Cookie header, the cookie fields should still be written, as empty values. A file-log test for this case needs to drive a real HTTP transaction, so the existing tracer request/response test stub must be usable from other packages.

Today `HttpStub` and its nested `Req` and `Res` are package-private, and so are their constructors. Only tests in the tracer's own package can build a fake servlet pair. The request-log file test lives in a different package, `valvadex.reqlog.file`, and it needs to start and end an HTTP transaction through `TxTrace` with a request that has no Cookie header. Writing a second stub there would duplicate the `Request`/`Response` plumbing, so I am widening visibility instead. I make the outer class, both nested classes and their `(String uri)` and `(int status)` constructors public. The fields `uri`, `headers`, `attrs`, `status` and the rest stay package-private, because the outside test only calls the constructors.

The matching fix in `TxTrace` allocates `req_cookie_value` whenever cookie keys are set, not only when a Cookie header is present. The new test configures `reqlog_cookie = {"sess"}` and passes a bare `Req("/orders")`. It should pin that the written line ends with `|sess=null`. It also reloads the configuration afterwards, so the settings do not leak into other tests.